Playback telemetry for the MediaPulse logging service does not cover the whole session. The logger needs to be listening to the video player from the moment the app starts. Otherwise playback events that happen before some screen first asks for it are lost. The app should hold exactly one such logger for its whole lifetime, share the single player instance, and begin observing playback as soon as the application is created.

The app module already builds app-wide singletons through provider methods. StartChannelService is one of them: it takes the config, user and channels services, local storage, the StreamVideoPlayer and its API, and returns one instance. MediaPulseLoggingService needs the same treatment. Its constructor takes ConfigService, UserService, EpgService, RecordingsService, UserAccessService, the StreamVideoPlayer and GenericApi. I'll add a @Singleton provider for it in the same style. That gives one logger bound to the same player instance everyone else uses, so there is no second logger attached to the same player, which would probably send duplicate pulses. I'll note in the method comment that it exists once per app because it listens to the player from the start.

A provider alone is lazy. The injector only builds the service when something requests it, and nothing may request it early. So in App.onCreate, right after IntercomService is initialised, I'll call injector.instance(MediaPulseLoggingService.class) and ignore the result. Creating the service is enough, because its constructor probably attaches it to the player. That is worth a check, since an explicit init call, as Intercom uses, would be needed otherwise. A test should confirm that two injector lookups return the same MediaPulseLoggingService instance. It should also confirm that the service gets the same StreamVideoPlayer that other singletons receive.